The restart buttons in RestartPromptActivity's dialogs do not relaunch the activity. Each dialog has a positive and a negative button that are meant to close the current screen and open a fresh copy of the same activity. Instead, the intent they build names the click listener's class, not the activity's, so the relaunch probably fails or starts something meaningless. Every one of these buttons should start a new instance of the activity's actual runtime class, including subclasses. The same mistake sits in several other activities and should be fixed there in the same way.

Each dialog in RestartPromptActivity gets a positive and a negative button through an anonymous DialogInterface.OnClickListener. Both handlers build an Intent from RestartPromptActivity.this.getBaseContext() and an unqualified getClass(), then call RestartPromptActivity.this.startActivity on it. The positive handler calls finish() first and then starts the intent. The negative handler starts the intent first and then calls finish(). The pattern repeats in several dialog builders across the file.

The fault is how Java resolves that unqualified getClass(). Inside an anonymous class, a bare method name is looked up in the innermost class first. The listener inherits getClass() from Object, so the call binds to the listener and returns its anonymous class, not the activity. The comment in RetryDialogActivity says the same about this.getClass(): inside the listener, this is the listener, so getClass() names the listener class. An Intent aimed at that class points at something that is not an Activity and is probably not declared as one. The start call then probably throws or at least does not reopen the screen, while finish() may already have run in the positive path. The activity's own context is used correctly throughout. Only the class argument is wrong.

I will qualify the call as RestartPromptActivity.this.getClass() in every handler. The other obvious choice is the class literal RestartPromptActivity.class, which would also point at the right component. However, it would fix the target to the base class. Another activity in this batch already relies on the runtime-class form: MainActivity's existing restart uses MainActivity.this.getClass(), and its comment says a subclass relaunches itself rather than the base. Using the qualified getClass() keeps that behaviour, matches the existing style, and stays correct if this activity is ever subclassed. I am leaving the order of finish() and startActivity in each handler as it is. The two orders are deliberate and are described as such in sibling files, and this task is only about which class the intent names. The scrambled button label strings stay as they are.

The same bare or this-qualified getClass() inside anonymous listeners appears in PreviewActivity, ExitPromptActivity, FrameActivity and RetryDialogActivity. Each gets the same qualification with its own outer class name. In RetryDialogActivity the comment explaining the listener-class behaviour no longer describes the code, so it should go. MainActivity is being renamed to MainActivity3, so its qualified self-reference has to follow the new name. Manifest entries and any other references to MainActivity still need a look. I should also search the project for further anonymous listeners that call getClass() without a qualifier, because more files are part of this sweep.

There are edge cases worth keeping in mind. getBaseContext() on an activity returns the wrapped base context, not the activity. Starting an activity from it may need a new-task flag on some platform versions. That behaviour is outside this fix, so I am not changing it. It is also worth checking that no handler lives in a lambda or a named inner class where the qualification would read differently. In every case I see here, they are anonymous classes and the qualified form is right.

A test should open each dialog, trigger the positive and the negative button, and then inspect the next started activity, for example through Robolectric's shadow application. It should assert that the intent's component class name equals the activity's runtime class and never an anonymous inner class name. A subclass case would pin down that the relaunch follows the runtime class. The test should also check that the current activity ends up finishing in both button paths.